The room edit flow talks to the room detail page through bare numbers. The edit page returns result code 8196, and the detail page launches it with request code 8197 and checks for both. Nothing ties these numbers together, so one side can drift from the other without anyone noticing. The codes should come from one shared, named definition so the two pages stay in agreement.

Right now RoomDetailActivity ends by calling setResult(8196, …) with a "RoomData" bundle holding the room name, the id and the Update flag. RoomDetailInfoActivity starts the edit page through Router.toUrlForResult with 8197. In onActivityResult it checks for requestCode 8197 and resultCode 8196. The only thing linking these literals is a comment. If someone changes one side, the room-updated path goes quiet and nothing fails visibly.

RoomManagerActivity already defines named constants for these codes, UPDATE_ROOM_SUCCESS and ROOM_DETAIL_QEQUEST. I plan to import it in both activities and use those names in place of the literals. I'll leave the name's odd spelling alone, since renaming it could touch other callers. I'll also update the comments to refer to the names instead of numbers. I still need to confirm the constants really equal 8196 and 8197, because any mismatch would break the handshake. A test should check that the edit page returns the exact result code the info page expects, and that the "RoomData" bundle comes back intact.